The implementation class for the Aadhaar login landing screen refers to its views by names that do not match the fields its base binding provides: consentCheckBox, eyeImageView, firstCardLayout, txtMessageOptionTwo, passwordInputLayout and others. The class therefore fails to build, and the screen's text, hints, click handling and password-field visibility cannot work. It should refer to each view by the name the binding actually exposes, while every view keeps its current role: the same string key, the same listener, the same visibility source and the same error label.

Right now the binding implementation clears tags, wires listeners, applies dynamic strings and sets visibility on a group of view fields. Those fields are consentCheckBox, eyeImageView, firstCardLayout, secondCardLayout, optionTwoTextView, optionOneRadioButton, optionTwoRadioButton, txtMessageOptionTwo, passwordInputLayout, txtPasscodeGpasspin, txtSecureAccess and initialHeader. The base binding it extends is built from the layout's view ids. Those ids are probably names like checkboxIAccept, labelImageInfo, layout1, layout2 and radioLabel2, so none of the names this class uses resolve. Only continueButton keeps a matching name, and so does forgotPasswordTextView, which this class declares and assigns itself from bindings[13].

The fix is to point each reference at the real field and keep its meaning. I work out the mapping from what each view does. The eye icon, which gets the show or hide password drawable, the visibility listener and the password visibility, is labelImageInfo. The consent checkbox with "confirm_secure_access_msg" is checkboxIAccept. The options card driven by optionsVisibility is layout1, and the card that takes the Aadhaar check listener is layout2. The two radio buttons with "otp_on_registered_mobile" and "password" are radioButton1 and radioButton2. The error label with "confirm_password_error_message" is radioLabel2. The password input that gets the "password" hint and the password visibility is textInputLayoutAadharNumber. The three plain texts are textViewHelpOnAadhaar ("enter_password_for_efiling_ac", password visibility), textViewNote ("login_using", options visibility) and labelLoginAadhar ("note_personalised_message"). The last one, textViewOption, carries "secure_msg".

I could instead rename the layout ids to match this class. I don't want that. The layout ids probably reach other code, such as the fragment and its layout constraints, and the base binding follows the layout. Changing the ids would spread the fix much wider than the one class that is out of step. Some of the new names, like textInputLayoutAadharNumber for a password field, read oddly, but they are what the binding exposes, so I use them unchanged.

The references inside the click handling matter too. In two places the password validation calls ViewUtils.showFieldError with binding.viewPassword and binding.txtMessageOptionTwo. Both calls need to use binding.radioLabel2, or the error would go to a field that does not exist. binding.viewPassword stays as it is. The drawable lookup that uses eyeImageView.getContext() also needs to use labelImageInfo. The context is only used to load resources, so behaviour is the same.

I keep everything else exactly as it is. The dirty-flag masks 0x10L, 0x19L and 0x15L stay. So do the string keys, the listener-to-view pairing and the numeric ids passed for onViewClicked, which the comment says must stay in step with its when branches. The bindings[0] root and forgotPasswordTextView also stay untouched. Sibling binding implementations seem to have the same kind of drift, so they are worth checking, but this class stands on its own.

A test should inflate the landing screen and check several things. Each view shows its expected dynamic string, and the password input carries the "password" hint. Toggling password visibility swaps the icon between ic_show_password and ic_hide_password. When password visibility is switched, the icon, input, forgot-password link and help text change together. The options card and the "login_using" note follow optionsVisibility. An empty or wrong password shows the error on the label under the password field. Tapping the second card fires the Aadhaar check listener.